The AdMob full-screen callback methods copy `this.manager` into a throwaway local before every use. The extra alias makes a short handler harder to read and suggests some snapshotting matters when it does not. The field should be used directly, with behaviour left exactly as it is.

Right now `onAdFailedToShowFullScreenContent` and `onAdDismissedFullScreenContent` each assign `this.manager` to a local `mgr`. They then clear `mgr.admobAd`, set the static `AppOpenAdManager.isShowing` to false, notify `AdRequestManager`, and call `mgr.loadAd()`. The local does no work. It is read twice, and nothing in between reassigns `manager`, so referring to the field directly gives the same object each time. Whether `manager` is declared final still needs a look. The order of the calls stays the same, and so does the comment saying that only the AdMob slot is cleared.

I am keeping this purely mechanical and not folding the two near-identical handlers into a shared helper. The notification calls differ, `onAppOpenDisplayFailed` versus `onAppOpenDismissed`, and cleanup is a separate task. The sibling load callback and the banner callback have the same alias pattern, so they get the same treatment. A test should confirm that after a show failure or a dismissal, `admobAd` is null, `isShowing` is false, the right `AdRequestManager` method fires, and `loadAd` runs once.